The assistant's process, app-state and plugin helpers are split across two holders, PluginManager and PluginManager2. Call sites in the chat, notification and official-message code therefore reach for one or the other with no clear reason. The wanted outcome is one holder, PluginManager, that every caller uses, so later changes only need to happen in one place.

In the nearby-battle chat fragment, the notification-click path calls PluginManager2.getCurrentProcessName(context) and compares the result with the package name. When the two differ, meaning it is not running in the main process, it sends the room JSON, role id and group id to NotificationReceiver as a broadcast. Later it checks PluginManager2.isAppStarted(). If that is true it starts the chat intent directly. If not, it saves the intent as a URI and starts the welcome screen. PluginManager is becoming the single home for these helpers. It gets getCurrentProcessName, which delegates to AppSessionUtils.getProcessName, and isAppStarted, which returns WelcomeActivity.launched. So this fragment only needs its import and two call sites pointed at PluginManager, with the same arguments and the same branch structure.

I'm doing this as a rename at each call site, not by keeping PluginManager2 as a forwarding alias. An alias would leave two holders in the code, which is the problem this fixes. NotificationReceiver, NotificationMonitorService and OfficialMessageHandler move over in the same way, and a project-wide search for PluginManager2 should come back empty before the old class goes. Whether the new methods behave like the old ones still needs a check against PluginManager2, probably by reading it side by side. A test should pin down two things. In a non-main process, the fragment sends the NotificationReceiver broadcast rather than opening chat. With WelcomeActivity.launched false, it goes through the welcome screen.